The file-export helper in the chat exporter names one of its parameters `type`, but the value is only ever used as the file extension in the exported file's name. The parameter should be renamed so the helper reads clearly to anyone maintaining the export code.

In `writeExportFile`, the `type` argument serves one purpose: it is appended after a dot at the end of the export file name. That name is built from the external storage root, a "Sova Lite/exportedMessages" folder, the sanitized peer title, "_export_" and `currentDateString()`. Calling it `type` suggests a format selector or MIME type, which it is not. Renaming it to `extension` says exactly what it does. I prefer that over something like `fileType`, because the value is the literal text after the dot.

This is purely a local rename inside a private static method. Parameter names do not affect callers in Java, so the call sites in this class can stay as they are. Behaviour is unchanged. The path, the separator replacement in the title, and the ignored `mkdirs` result all stay as they are. No new test is needed; existing export behaviour should simply keep passing.